VKApiExecutionException exposes the error code, the message text and the "meant for the user" flag only through the opaque methods d(), e() and i(). Callers like the phone code presenter read as guesswork. Expose these as clearly named, documented properties and update every caller.

Today PhoneCodePresenter's error consumer checks error.d() against WRONG_CODE to decide whether to reopen PhoneVerifyView. Otherwise it shows e() from the exception, falling back to the phone_verify_error string. The letters say nothing about which is the code and which is the message. I could add well-named methods next to d()/e()/i() as aliases, but that leaves two ways to read the same data. Making code, hasLocalizedMessage and detailMessage public vals in the constructor is simpler and matches how apiMethod is already exposed. Then d(), e() and i() go away.

Removing them breaks every call site at compile time, so I have to update all of them. That includes ApiUtils, the retry chain calls, PhoneValidationErrorConsumer, EnterPhonePresenter and ApiChainTest, and probably others that I still need to look for. Behaviour must stay identical. The existing tests that assert on code, hasLocalizedMessage and detailMessage should keep passing unchanged in meaning.